Logging in the video kit is reached three different ways: through a `LOG` field on `VideoKitConfig`, through static-style calls on `VideoKitConfig` itself, and via short aliases like `i`. The wanted outcome is that every caller, including the WisePlayer media player, logs through one shared `VideoKitConfig` instance. Tags, messages and error handling stay exactly as they are.

In the WisePlayer wrapper, `isPlaying`, `pause`, `start` and the speed setter call `VideoKitConfig.LOG.info` or `VideoKitConfig.LOG.error`. Elsewhere in the kit, `ExoMediaPlayer` and `OrientationDetector` call `VideoKitConfig.info`, `debug` and `error` directly, and `DismissListener` uses `LOG.i`. Because there is more than one entry point, the logger can't be configured or replaced in one place. I'm moving every caller onto `VideoKitConfig.INSTANCE` so there is a single object to reason about. I could instead keep `LOG` and forward it, but that leaves two spellings in use and the split comes back.

In this file the change is purely mechanical. The tag stays the same, each message string stays the same, and the level stays the same: info for pause, start and the `isPlaying` failure, error for the two speed exceptions. Control flow doesn't move. `isPlaying` still returns false on `IllegalStateException`, and `start` still reports `onSeek(10006, 10006)`.

The instance has to offer `info`, `error`, `debug` and `i` with the same parameter shapes, and I still need to check that. Every remaining `LOG` or static caller across the project also has to be switched, or the build breaks. A test should check that these paths still emit the same tag, level and text through the shared instance, and that the exception paths keep their return values and callbacks.